Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts. With the current SDK these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is the same view binding without the redundant casts, so the warnings go away and behaviour stays exactly the same.

In TrendingItem_Adapter's ViewHolder constructor, each field is assigned with an explicit cast on `itemView.findViewById`: imgIcon, image_Unfav and imgIcon1 to ImageView, txtTitle to TextView, featureLayOut to RelativeLayout and pGif to PlayGifView. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint flags them. Dropping the cast changes nothing at runtime. The implicit cast still happens, so a layout/type mismatch still fails the same way.

I'm applying the same cleanup to the sibling adapters (Feature_Adpater, ViewAll_ItemAdapter, the related-videos and related-apps adapters, FavCatAdapter, CategoriesItem_Adapter) and to VDescriptionActivity so the codebase stays consistent. I'm also dropping a few now-unused locals and imports I run into. This depends on compileSdk being at least 26, which I should confirm. Fields must keep their declared types so inference resolves correctly. No new test is needed beyond the build compiling and the existing screens binding their views as before.